Crash reports sent through the form-URI ACRA setup do not name an HTTP method. They fall back to whatever the sender library picks by default. That endpoint expects reports POSTed, so we want this setup to use POST explicitly. The doc comment on the ACRAlyzer setup should describe the difference correctly.

The form-URI configuration builds a CoreConfigurationBuilder with JSON report format. It sets only the URI from getAcraFormUri() and enables the HttpSenderConfigurationBuilder plugin. It never states the HTTP method, so delivery depends on the HttpSender default. That default is probably not what the form endpoint accepts, and it could change with a library upgrade. The javadoc on configureACRAlyzer says the form setup sets "neither" method nor auth, which is only accurate by omission.

I'll add setHttpMethod(HttpSender.Method.POST) to the form-URI chain, next to the URI. I'm not touching the ACRAlyzer path: it deliberately uses PUT with basic auth. I'll reword that javadoc to say the form setup posts reports without auth. The HttpSender import probably still needs a check in case it isn't already present. A test should build the form configuration and assert that the sender's method is POST and that no basic auth is set.